The loading helper used across screens has a vague name and uneven method names: one class calls hide, another hideLoading. Post parsing and the Picasso and action bar calls also use unclear short names. The code needs clear, consistent names so these screens can be read and kept up without guessing.

In this search screen, onCreate builds an ActivityHelper just for its side effects, and the result handler fills each ShareContent through loadFromJson. Other screens use the same helper with different verb pairs, show/hide and showLoading/hideLoading. That makes it hard to see that they all drive the same loading dialog. I am renaming the class to LoadingDialog, settling on showDialog/hideDialog, and renaming ShareContent's parser to fromJson. I rename rather than adding aliases so the old names do not linger beside the new ones.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes the community wallet screens, signup, the people search, the multi-image detail screen, and probably more. This screen only constructs the dialog and parses posts, so its edits are small. Behaviour should not change. A build check plus a quick run of the search and of a screen that shows loading should cover it.